When two downloads start close together, a request task can end up fetching the wrong APK. The shared download URL is overwritten by the second request before the first task's thread runs. Each task should always download the URL that was current when it was started.

Right now RequestTask keeps no copy of pendingUrl, only a reference to the downloader to read it from. In run() it reads downloader.pendingUrl. The downloader sets pendingUrl = url just before it constructs the task and starts a new Thread. So if another download comes in before that thread is scheduled, pendingUrl has been replaced, and the first task hands the second URL to handleDownloadRequest. The existing doc comment even says the field is read late on purpose, "so it sees the latest value". That is exactly the behaviour that causes the mix-up.

The smallest fix is to copy pendingUrl into a final field in the constructor. Construction happens on the caller's thread right after the assignment, so the value is captured before anything can change it. Passing url as a constructor argument would be cleaner. But I'm keeping the constructor signature, and the caller comment only needs to say when the task reads pendingUrl. I'll update both comments. Handing pendingUrl across threads without synchronization is probably still fragile if callers run concurrently. A test should start two tasks back to back with different URLs and delay run(), then check that each handleDownloadRequest call receives its own URL.